The synthetic defaults constructors in our model classes take their marker parameter as an unclear local type (zzcv or DefaultArgsMarker) instead of Kotlin's own DefaultConstructorMarker. Their signatures should match what Kotlin callers and the Kotlin runtime expect, so that defaulted construction links up consistently across the codebase.

ConsumptionItem has a defaults constructor that takes type, quotaItems, remainingDays, state, navigationScreenKey, an int mask and a trailing zzcv marker. The mask decides which arguments fall back to their defaults: bit 2 nulls quotaItems, bit 4 nulls remainingDays, and bit 1 is never tested. The marker is never read. Its only job is to shape the signature, and the type it uses is unclear. Any Kotlin-style caller passing a DefaultConstructorMarker would not match this signature, and the same mismatch turns up in many sibling classes.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I'll keep the mask logic exactly as it is, including the untested bit 1. A wrapper or overload would leave two competing signatures, so a direct type swap is cleaner. Explicit calls that cast null to the old type, like the one in DateTimeValue, also need updating, and other callers of this constructor still need a look. A test should construct ConsumptionItem with mask 0x0C and a null marker, then check that remainingDays is null and state is ConsumptionState.Default.INSTANCE.